The code is full of explicit casts that are no longer needed now that collections and accessors are generically typed. One example is casting `parser.getArguments().get(0)` to `String` in `Publish`. These casts add noise and compiler warnings. The casts should be dropped so the code reads cleanly and behaves exactly the same.

In `Publish`, the module group argument is read twice through `parser.getArguments().get(0)`, and both times it is cast to `String`. The second read feeds the backslash-to-slash normalisation for a user-home path. The `(String)` casts only make sense if `getArguments()` hands back a raw list. They are redundant if it is parameterised with `String`, which the neighbouring subtasks also appear to rely on. With a typed list, the casts are just leftover clutter that the compiler flags as unnecessary.

I will remove the casts without touching the logic. The `knownGroups.contains` check and the `replace('\\', '/')` call keep the same meaning. This only compiles if `getArguments()` really returns a `String`-typed list, so that is the one thing I still need to confirm. The same cleanup applies to `List` and `AddURL`, which read arguments the same way, and to other spots with typed accessors. No behaviour changes, so a successful compile plus the existing publish and list tests are enough to pin it down.